The full-screen preview activity for local drawable images is named DrablawPreviewActivity, a misspelling of "Drawable". Every caller and test has to repeat the wrong spelling, and it is hard to search for. The class should carry the correctly spelled name everywhere it is used.

In IdentityAuthActivity, tapping iv_example_id imports DrablawPreviewActivity, starts it with a res_id extra pointing at R.mipmap.photo_example_id, and applies the alpha transition. The activity itself lives in com.norridex.lib.commom.activity. It loads that resource into a PhotoView through Glide and finishes on any tap, and it refers to its own class name in those callbacks. The misspelling leaks into each launcher. I am renaming the class file and every reference, not adding a correctly named subclass or alias, because an alias would leave two names for one screen.

Besides this file, I have to update ProxyAuthActivity and SelectProxyActivity, plus the self-references inside the activity. The manifest entry declaring the activity probably also uses the old name, and I still need to check it. Otherwise the launch fails at runtime even though the code compiles. SharedScreensJobsTest asserts that tapping img_demo shows the activity by class name, so that assertion must expect the new name. That is what the test should pin down.